The "评估" (Evaluate) tab on the main screen should show how many assessment scales the logged-in user still has left to fill in. For example, it should show 1 once ISI is answered but PSQI is not. That way the patient can see at a glance that an evaluation is still waiting. This behaviour needs to be pinned down by a test.

The only change is to DoctorAdviceFragmentTest. It gets a new Robolectric test next to the existing one that logs in a phone number and opens MainActivity. The test logs in as a fresh number, 13800008826. It then answers the ISI scale the way the evaluation page does, by calling Evaluation/addUserAnswerAndCalculateBaseScore with evaids=2 and the seven answers. PSQI is left unanswered. The behaviour I care about is that the tab labelled "评估" carries a count of the scales still outstanding, so after one of the two scales is done the tab should read 1.

I locate the tab by waiting for the "评估" text and taking its parent view. I then wait until AppTestSupport.texts of that parent becomes "[评估][1]". I use waitFor rather than asserting at once, because the count probably loads asynchronously from the server. Matching the whole texts string pins both the label and the badge. It also rules out stray extra text. Using a separate phone number keeps this user's answers from leaking into the import test's account.